The depository reports screen no longer builds. It is written against a view contract, adapter, snackbar type, disposable container, event sources, navigation helpers and method names that the rest of the app does not provide: the presenter, base fragment, filter repository, analytics and stores it relies on have different names. Nothing else in the project is going to change, so this screen has to be brought in line with what already exists. Its behaviour must stay exactly as it is now: paging, pull-to-refresh, retry, filter counter, toolbar date range, analytics and document opening.

Right now the fragment implements DepositoryReportsView and overrides getLayoutResId and hideSnackbar. It keeps its subscriptions in a DisposableBag, holds an ErrorSnackbar, and builds a ReportsAdapter. It listens to DateEvents for period and filter changes, PortfolioHolder.portfolioChanges, and SessionStore.assignmentUpdates. It reads dates through assignmentsRepository.periodFilter, formats them with DateFormatter.format, and navigates with the navigate and navigateForResult extensions. None of these line up with the project's current APIs. Assignments2Presenter probably expects an Assignments2View, AtonBaseFragment declares getLayoutId, and the presenter's entry point is refreshAssignments rather than loadAssignments. Since only this file changes, the fix is to rename each call site to what already exists. Adding shims elsewhere is out.

I'll switch the view interface to Assignments2View and rename the overrides to getLayoutId and dismissSnackbar. I'll use RxJava's CompositeDisposable directly and type the snackbar field as the Material Snackbar. The adapter becomes AssignmentsAdapter, and its streams become loadMoreRequests and itemClicks. SubscriptionGuard's check becomes isActive. Counter updates come from ScreenRouter.counterChanges, portfolio updates from PortfolioHolder.portfolioUpdates, and session signals from SessionStore.observeSessionState. Filter and period events move to AssignmentsStore.filterChanges and resetRequests. The date reads go through FilterController's temp filter: reset, startDate and getDateTo. Formatting goes through DateFormatter.toUiString. The period constant moves to Period.YEAR. Navigation goes through FragmentNavigator, and analytics calls become logReportStatus and logReportName. Each of these is a rename rather than a redesign. Every refreshAssignments call keeps the same argument order and flags as the loadAssignments call it replaces.

Some spots need more than a rename because the types are stricter. setSourceScreen probably takes a non-null String, so the nullable sourceScreen gets orEmpty. ListItemDecoration needs a non-null Context, so I'll pass requireContext(). The findViewById results for the lateinit fields get a non-null assertion. SignDocType.DepositoryReport probably wants a Long id while requireId is narrower, so it gets toLong. This preserves the crash-on-missing-view behaviour the lateinit fields already imply. A null source screen now sends an empty string instead of null, and I should confirm analytics treats that the same.

Two mappings need a closer look before I trust them. First, the old filter button used navigateForResult and the new call is FragmentNavigator.navigateTo. I should confirm that the filter screen still reports back the way this screen expects. The filter-change stream on AssignmentsStore is probably what actually drives the reload, not a fragment result. Second, the period-change subscription now listens to resetRequests and calls temp.reset before reading dates. The comment's rule still holds: refresh the dates first, then read them. But I need to check that reset recomputes the range the way updateDates did, rather than clearing a user choice.

The ordering constraints stay as they are. subscribeToStreams still runs after setupRecyclerView, because the adapter is lateinit and subscribing earlier would throw. Streams are disposed and recreated on each subscribe. Page requests are still moved to the main thread before reaching the presenter, and item clicks before the document is opened. The session trigger still fires only when the update type is exactly 2. The sign-required flag is still false only for status code 4.

A test should pin the paging arithmetic: ceil(count / 40f) gives page 0 for 0, 1 for 40 and 2 for 41, with the first flag false. It should check that pull-to-refresh, filter change, portfolio update, session type 2 and snackbar retry each call refreshAssignments with page 0 and their respective flag combinations, with only retry passing reset. Item clicks should be ignored while the subscription guard is not active. The toolbar should show the start-to-end range, falling back to the current date when no end date is set.